The launcher's click and selection action classes are declared against placeholder types such as ClickHandler, FormatProvider and Unit2, not the real Kotlin and coroutine types they stand for. As a result they cannot be passed where a Kotlin lambda or a coroutine scope is expected. LoadTimetableAction should be typed as a no-argument Kotlin function that holds a coroutine scope and returns Kotlin's Unit, so that it works with the rest of the launcher UI code.

LoadTimetableAction currently implements ClickHandler. It keeps its scope as a FormatProvider and builds its result value from Unit2.INSTANCE. Its job is to reset the loading state. Then, if a PageSnapshot is present, it records the move and leaves the loading to AppLauncherLoader. The real roles are plain: the scope is a coroutine scope, the action is a zero-argument callback, and the result is Kotlin's Unit. Sibling classes are being moved to the same real types at the same time. LauncherStateAction becomes a Function2 with a CoroutineScope, SectionComposer becomes a Function3, and WifiRefreshTask becomes a Function0. This class has to match them, because callers will probably hand these objects to code that expects kotlin.jvm.functions types.

I'll make the class implement Function0, change the scope field, the constructor parameter and the local copy to CoroutineScope, and use kotlin.Unit. I won't add an adapter that wraps the old ClickHandler. That would keep the placeholder types alive and still block the scope from being used for launches. Every caller that builds this action with a FormatProvider needs to be checked, and so does the entry method, which probably has to become invoke() to satisfy Function0. A test should confirm that invoking the action clears the loading state, goes down the snapshot path when a snapshot is given, and returns Unit.INSTANCE.